The server now sends an allowed range for special requests as "minValue" and "maxValue", but the special-request view model drops both. We need them deserialized and carried through parceling, so screens that receive the object can enforce or show the range.

SpecialRequestView is a Gson-backed data class that also implements Parcelable by hand. Its last field is defaultValue, a nullable Double. writeToParcel writes a 0/1 presence int and then the double. The parcel constructor reads the same two values back. The class has no field for bounds, so Gson ignores any minValue or maxValue in the response, and a parceled copy could not carry them anyway. I am adding two nullable Double fields with matching @SerializedName keys. I default them to null so existing callers that use named arguments still compile.

For parceling I could copy the int-flag pattern used for defaultValue. writeValue/readValue handles null on its own and takes less code, so I use that here. The one strict rule is order: both new values go after defaultValue on write and are read back in the same order. QuoteRequestV2 nests these views through CREATOR.createFromParcel, so any mismatch would shift every field that follows. A test should round-trip a view through a Parcel with both bounds set, with both null, and with only one set, and check equality each time.